Many of the unsupported-operation overrides in DBMemoryResultSet still use placeholder parameter names such as arg0, arg1 and arg2, and BlobRef has the same problem. IDE hints, generated documentation and stack inspection therefore show nothing about what each argument is, even though the JDBC interfaces they implement name these parameters meaningfully. Please give these methods descriptive parameter names in line with the JDBC ResultSet and Blob conventions (column index, column label, stream, reader, length, calendar and so on). Behaviour must not change: every one of these methods should still throw the same "unsupported operation" exception.

The methods in question are the stubs in DBMemoryResultSet that throw ExtendedSqlException("unsupported operation"). They cover relative, setFetchDirection, setFetchSize, getURL, the updateRef, updateBlob, updateClob, updateNClob, updateArray and stream-update families, getRef, getClob, getArray, the calendar overloads of getDate, getTime and getTimestamp, and the NString and NCharacterStream accessors. All of them declare parameters as arg0, arg1, arg2. The one that has a body worth reading is getCharacterStream(String), which delegates to getCharacterStream(findColumn(arg0)). The names carry no meaning, so a reader or an IDE tooltip cannot tell whether an int is a column index, a row count or a fetch direction.

I'm renaming the parameters to follow the java.sql.ResultSet vocabulary. Int column selectors become columnIndex and String selectors become columnLabel. Reader, InputStream and long lengths become reader, stream and length, and Calendar becomes cal. Object arguments get the lowercase type name (ref, blob, clob, array), and string values become value. For relative and setFetchSize the int is a row count, so it becomes rows, and setFetchDirection takes direction. I'm not copying every JDBC name exactly, since the interface uses x in several places. A consistent, descriptive scheme inside this class matters more than mirroring the interface, and Java does not tie override parameter names to the interface anyway.

An alternative the code itself points to is implementing some of these, for example getCharacterStream(int), instead of just renaming. That would change behaviour and is a separate decision, so the change stays purely cosmetic. The annotations, including the scattered @SuppressWarnings("nls"), and the thrown exception types stay exactly as they are. In the updateClob/updateNClob block, each renamed signature keeps exactly the annotations it had before. Every method still keeps its @Override and its throw.

The only place where a rename touches logic is getCharacterStream(String), where the delegating call has to use columnLabel. I'll check that nothing else in these bodies refers to the old names. The others do not read their parameters at all, so there is no risk of a shadowing or unused-variable mix-up.

BlobRef gets the same treatment so the two JDBC adapters read alike. For position I use pattern and start, and for setBytes I use pos, bytes, offset and len. setBinaryStream gets pos and truncate gets len. Those methods likewise just throw SQLException("unsupported operation"), so nothing else changes there. Other files in the project with arg-style overrides probably deserve the same cleanup, but that still needs a look rather than being assumed.

Renaming parameters cannot change compiled behaviour, so no new functional test is strictly required. What matters is that the build still compiles, since every @Override must still match. Existing tests should pass unchanged. If I add anything, the useful check is that getCharacterStream(String) still resolves the label through findColumn and still ends in the unsupported-operation exception. A spot check that a couple of the renamed stubs still throw ExtendedSqlException with the "unsupported operation" message would also help.